Chip, badge, check-mark, scrub-bar and popup-menu code asks the shared colour class for names it does not provide, so those parts of the UI cannot pick up the app's theme colours. Make those lookups resolve to the existing accent, content colour and palette, plus a dark popup surface, so every component shares one palette.

Today the colour class defines the accent, onSurface, the palette list and an OUTLINE alias pointing at onSurface, and nothing else that the component code asks for. The chip, badge, check and scrub-bar code probably reads colours under other names such as positive, highlight, gradient, gradientColors, colorList and textColor, and those lookups have nothing behind them. Rather than rename every call site across files, I add those names as aliases to values the class already holds: positive and highlight to accent, the three list names to palette, textColor to onSurface. That follows the pattern OUTLINE already uses.

Two values are new. MUTED is onSurface at 0.55 alpha via Y.r_2.b, and background is a packed opaque 0xFF1C1C1E for popup menus. The helper Y.r_2 has an unclear name, so I still need to check that b really applies alpha and that pack accepts an ARGB int. A test should confirm each alias is equal to its source colour and that MUTED carries 55 % alpha.